The merchant replenish screen's code refers to its action bar and pull-to-refresh widgets through short, unclear names. Examples are listener types `a_2` and `c_2`, a callback parameter typed `i_2`, and refresh calls such as `y()`, `N(...)` and `s()`. Nobody can tell what the screen does with its refresh layout without guessing. The code should read in the widget libraries' own terms for back navigation, refresh listening, starting the refresh animation and finishing a refresh. The screen's behaviour must stay exactly as it is.

Today `disDialog()` calls `super.disDialog()` and then `refreshLayout.y()`, which probably ends the refresh animation whenever the loading dialog goes away. `initData` does several things in order. It gives the action bar a left-image listener of type `a_2` that calls `finish()`. It registers a refresh listener via `N(new c_2() {...})`, whose `a(i_2)` callback calls `getP().loadMerchantList("3")`. Then it calls `s()` and immediately `loadMerchantList("3")` itself. I will map these to the published names: `OnLeftImageClickListener`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh()` and `autoRefreshAnimationOnly()`. Other things stay as they are, including the "3" argument and the comment tying it to the initial load.

The mapping for `s()` needs the most care. Because `initData` loads the list explicitly right after `s()`, that call must only start the animation. If I mapped it to a plain auto-refresh, the listener would probably fire as well and the list would load twice on open. The same mapping (`y` to finishRefresh, `N` to setOnRefreshListener, `s` to autoRefreshAnimationOnly) has to be applied the same way in the other refresh screens. That covers the devices-type and team screens, the direct-data screen and the base refresh activity. For those, `t()` becomes finishLoadMore and `I(false)` becomes setEnableLoadMore(false). A test should check three things. Opening the screen triggers exactly one `loadMerchantList("3")`. A pull-to-refresh triggers one more call with "3". Dismissing the dialog ends the refresh state.